The screenshots that the reward-job and review-job tests write under target/screens carry a "w10-" prefix, e.g. w10-zan.png and w10-release.png. That prefix means nothing to someone browsing the output, and these files sit mixed in with every other screen in one flat folder. They should be grouped in their own folder under target/screens with plain descriptive names. The joy-season test should also save a picture of its review-reward page. While in there, remove the leftover debug line in the share test that sends Robolectric logs to standard output.

RewardJobsTest and ReviewJobsTest both call AppRunner.screenshot with paths of the form target/screens/w10-something.png. The rate-the-app test saves w10-zan and w10-zan2, the share test saves w10-share and w10-share2, and the review tests save w10-release, w10-orders and w10-mycomments. The "w10" tag is an unclear label, not a description. The joy-season test, joySeasonLeadsFromTheReviewRewardToTheOrdersAwaitingReview, takes no screenshot at all, even though it is the only view of the "晒单有礼" page. The share test also still sets org.robolectric.shadows.ShadowLog.stream = System.out. That is debugging residue, and it floods the test output.

I'll move every one of these shots into target/screens/jobs/ and drop the prefix, so the names become zan, zan2, share, share2, release, orders and mycomments. A subfolder beats a different prefix because it groups the shots on disk, and other suites can do the same. I have to check whether AppRunner.screenshot creates missing parent directories. It already writes into target/screens, but I haven't confirmed it makes new subfolders, so that needs a look. If something outside these tests reads the old w10-*.png names, it also needs updating, but I have no evidence that anything does.

For the joy test, I'll take the screenshot after pager.setCurrentItem(1) and AppRunner.settle(). At that point the second tab has been rendered, so the picture is the review-reward page before "去评价" is clicked. screenshot declares a checked exception, so the method now needs throws Exception, as the other tests already have. None of the assertions change. The checks that matter are that the suites still pass and that the expected PNGs appear under target/screens/jobs.